In the anonymous discover challenges screen, an old onboarding delegate stays registered as a lifecycle observer whenever a new one is attached. The adapter also outlives the fragment's view. Repeated view creation therefore piles up stale observers and keeps view-bound objects alive. Only one delegate should be active, and view references should be released when the view goes away.

The fragment builds an onboarding delegate and adds it as an observer on the fragment `lifecycle`, not the view lifecycle, then stores it in `onBoardingDelegate`. The fragment lifecycle outlives individual views. So each time this setup runs again, probably on view recreation, another delegate is added and the earlier one is never removed. Old delegates keep receiving events and stay reachable. Separately, `onDestroyView` only calls super, so `adapter` keeps holding view-tied state after the view is gone.

I keep the delegate on the fragment lifecycle as the comment intends. Before adding the new one, I remove any earlier `onBoardingDelegate` from `lifecycle`. Moving it to `viewLifecycleOwner` would change when the delegate sees events, and I don't want that. In `onDestroyView` I set `adapter` to null. Any code that reads `adapter` still needs a look to be sure it handles null. A test should recreate the view and check that exactly one delegate observes the lifecycle, and that `adapter` is null after the view is destroyed.